Several click handlers for the profile screen still use the old APIs. The verify-phone and verify-email taps read the nav controller through `.value`. The tooltip sets its font through a property that no longer takes a `Typeface` object. Snackbar actions go through an opaque static helper. Update these call sites so that each tap still runs its listener, navigates, shows its tooltip or dismisses its snackbar as before.

`MultiClickListener` sends each click to a numbered case. For `AvatarPhone` and `AvatarEmail` it navigates to the phone or email validation destinations with `fragment.navController.value`. This probably means the fragment's nav controller used to be wrapped in something lazy and is now exposed directly, so `.value` has to go at both call sites. The navigation arguments stay as they are. In the tooltip case, the loaded font must go to `builder.textTypefaceObject`, because `textTypeface` probably takes a font resource id rather than a `Typeface`. The null check on `font` still leaves the default typeface in place when loading fails. The `Tooltip` class now wraps a Balloon, and `showAbove` calls `showAlignTop` on it, so that call site needs no change.

Case 5 calls `Snackbar.a(...)`, which is unclear. I'm replacing it with the behaviour it clearly stands for: call `onClick(view)` on the host listener, then dismiss the snackbar. The order matters. The action runs first, so any work it starts happens before the snackbar goes away. A test should check that a snackbar action tap calls the listener exactly once and then dismisses the snackbar. It should also check that the phone and email avatars navigate to their destinations with the `VisibilityFromProfile` destination. Any other callers of the old helper or of `navController.value` probably need the same update.